Toggling a league reads the shared group-selection state and then writes a recomputed value back. If another update to that state runs between the read and the write, its effect is silently lost. League toggles should never discard concurrent changes to the selection.

Right now ToggleLeagueUseCase switches to the default dispatcher and reads groupsBySportAndLeagueStateFlow.value. It computes toggleLeague(sportId, leagueId) on that snapshot and assigns the result back. The default dispatcher is a thread pool, so another use case can write the flow between my read and my write. The sport, custom-market and all-leagues use cases follow the same read-then-assign pattern. When that race happens, my assignment overwrites their result with a state built from a stale snapshot.

Wrapping the body in a Mutex would also work. I prefer MutableStateFlow.update, which retries the transform with compare-and-set until nothing has changed underneath. It needs no new shared object between use cases, and it only protects anything if every writer uses it. So I'll convert the sibling use cases the same way. Because update may run the lambda more than once, toggleLeague must stay a pure function of its input. The existing equality-based emission stays the same. A test should launch many concurrent toggles for different leagues and assert that none is lost.